The profile editor's title bar builds its style in an unclear way: the call passes two trailing values, 1 and null, that the title model does not declare as parameters. The bar should be built plainly, with no divider and the semantic (surface) colours, so this call matches the model's declared constructor and stays easy to read and maintain.

Inside the slot lambda, the title bar is drawn with TitleComponent. Its model is built from four arguments: false, ColorStyle.SEMANTIC, 1 and null. TitleModel declares only two parameters, hasDivider (default false) and colorStyle. The extra 1 and null are unclear and tie this call to a signature the class never spells out. The first argument is already false, which matches the default, so dropping those two values leaves the behaviour the same: no divider line, and the theme's surface as the background. I could add an overload annotation to the model, but that is unnecessary. colorStyle has no default, so every caller must pass colorStyle anyway, and the two-argument constructor is the direct route.

The rest of the call stays as it is. The name and back slots still come from lambda_1 and lambda_2. The actions slot is still ProfileEditTitleActionsLambda wrapped in rememberComposableLambda, and the composer flags are unchanged. A test should check that the bar shows the surface background, no divider, the title, the back button, and Save only while userState is UserState.Success.